Pulling to refresh the message list sometimes shows nothing new, or stops inserting too early. This happens because the list decides where the fresh items end by comparing sender avatars, and one user can send many messages with the same avatar. Refresh should stop only at the message that was actually at the top before. Also, when the network request fails, the refresh or load-more indicator keeps spinning. It should end with a failure state so the user can try again.

When MessageActivity refreshes, it remembers the first existing message's getHead_pic_path() as p. It then walks the returned array and inserts items at the top until one has the same head picture path. If that happens at i == 0 it shows "没有更多了！". The head picture identifies a person, not a message. So a new comment from the same person who wrote the current top message matches at once. The refresh wrongly reports no more items and drops real new messages. Two different messages that share an avatar trip the same check.

I want a per-message identity instead. A server id would be best, but I'm not sure the Message model carries one, so I'll build the identity from what it does hold. That means the author uid, the pic_id, the date and the comment text, joined into one string by a small static key(Message) helper. Both the notice 1 and notice 2 branches, and the capture of p, go through key(). That keeps the comparison the same everywhere. Two messages from the same user on the same picture at the same timestamp with identical text would still collide. That is rare enough to accept. If any of these getters can return null, the concatenation gives "null" rather than throwing, so the comparison still works.

Separately, onErrorResponse only logs today, so the PullToRefreshLayout never finishes. I'll call loadmoreFinish and refreshFinish with PullToRefreshLayout.FAIL there. The follow and fans screens need the same two fixes: compare by uid there, and finish with FAIL on error. A test should check three things. A refresh whose first item comes from the same user as the old top message but is a different comment gets inserted. A refresh that returns the old top message first shows the toast. A Volley error ends the spinner.